Touching an actor to finish a task is broken. Whenever this path runs, every open task of every type except type 4 is marked done and its reward event is queued, whatever was actually touched. The result is then reported as false, so callers think nothing happened. Only open tasks of the given type whose finish condition names the current map, the touched actor and that actor's cell value should complete, and those should be paid like any other completed task. The true/false answer should say whether one did.

Right now rewardCompletedTasks ignores both of its arguments. It loops over the 54 task slots and, for every task with status 1 whose type is not 4, prints the reward line, queues the condition event from element 16, flushes events and sets the status byte straight to 4. It always returns false. So one touch closes unrelated tasks, and it never pays the rewards held in elements 13 to 15. Those rewards only get paid when the op that finishes a task runs. I will filter on the type in element 5 equal to a. I will also parse element 17 as a backslash-separated map, actor and cell value, and match it against ResourceLoader.currentGroup, b, and ScriptRunner.accessCell(-1, b, 0, false). A "0" in element 17 means no touch completes the task, so I skip it before I split the string.

To finish the task I call ScriptRunner.runGameOp(1, j, …). That pays the task and sets its status in the same way a script's completion check does, and it keeps me from copying the reward code here. runGameOp is private today, so it needs to be package-visible. The op 1 case of runGameOp still needs a look to confirm it really sets status 4. A test should touch a matching actor and check that only that task changes status, that its rewards are applied, and that the method returns true. It should also check that other types, other actors, a wrong cell value and "0" entries are left alone and give false.